If the mall tab saves its default web page address only after the "web" tab has already been created, the web tab stays blank when the user switches to it. Once the tab is shown, it should load the stored address, so users don't land on an empty page.

Today the web tab fragment works out its address when the view is set up. It takes the "url" argument, and if that is empty it reads Default_MyWebView_Url from SPUtils. It calls webView.loadUrl only if that gives a non-empty address. When the tab is created before the mall tab has written the preference, nothing is loaded, and nothing ever tries again. I'll override onResume, re-read the preference there, and load it only when webView.getUrl() is null and the address is non-empty. The null check keeps the page the user is on, and the history Back relies on, from being reloaded on every resume. I'm not re-running the argument path on resume, since that path already loaded at setup. I'll also update the class comment.

The test needs to pin down the ordering. It should build the app with returning("web") first and only then write the welfare address into the shared preferences. After that it switches to "网页" and checks that the web view's last loaded URL equals that address.